The preferences test hardcodes the full-version store package name in the expected web URL for the "rate/buy" row, so it breaks if that package name changes. It also only checks that the About dialog mentions the app name, not the version. The test should stay robust and cover both.

Right now the test clicks row 6 and builds the expected Play Store web URI from a literal package string. That duplicates knowledge the preferences screen already owns. If the full-version package changes, the test goes stale while production stays correct. I'll build the URI from AcPreferences.getFullVersionPackageName() so the test follows whatever the activity actually uses. I still need to confirm that this accessor exists and is reachable from the test, since nothing else is changing alongside this.

The About dialog check only asserts that the app name appears. The row's secondary text is already checked against "Version 1.0", but the dialog body could drop the version unnoticed. So I'm adding an assertion that the dialog text contains "1.0". A plain contains check is enough because the exact wording around the version may differ from the row label.